Click and callback classes across the app import Intrinsics, Unit and Function1 from a scatter of app-package locations, and these don't match from one file to the next. They should all use the standard Kotlin runtime types, so callbacks interoperate with Kotlin code and the imports stay consistent.

This wallpaper handler, near WallpaperStoreActivity, imports Intrinsics from an app-local jvminternal package, Unit from kotlinbase and Function1 from a functions package. Other handlers point the same three names at still other packages: core, runtime, base, kotlincore, CoroutineLauncher and so on. When the activity or Kotlin code hands over a real kotlin.jvm.functions.Function1, or expects kotlin.Unit back, these look-alike types probably won't match. The clean fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1 directly. Adding yet another app-local alias would only spread the inconsistency further.

The class body shouldn't need edits as long as the app-local types had the same signatures: Intrinsics null checks, Unit.INSTANCE, Function1.invoke. That still needs checking. Unrelated app-package imports like AppUtils and StoreItem stay as they are. The app-local copies of these types may become unused, which needs a look. A compile of the whole module, plus a check that the click callback still fires with the expected argument, pins this down.